When the app is restored after the process is killed in the background, the wizard page fragments for creating a business profile, car or request come back with no shared model. User input is lost or the fragments crash. Restored pages should pick up the activity's current model again.

Right now BusinessProfileCityFragment's onCreate only sets mKey from its arguments and mPage from mCallbacks.onGetPage. The `model` field is probably set from outside when the fragment is first built, and nothing sets it again. After the system recreates the fragment from saved state, that outside setup does not happen, so `model` stays null. Any code that reads or writes the CreateBusinessProfileModel then fails or writes into nothing. The activity hosting the wizard probably already implements ReviewFragment.Callbacks, whose onGetModel returns the shared model. That makes it a natural source to pull from, and it is better than serializing the model into each fragment's arguments.

So in onCreate, only when `model` is null, I ask the activity for it. I use safe casts on both the activity and the result, so a host of a different kind, or a model of a different type, leaves `model` null instead of throwing. The same line goes into every sibling page fragment, each cast to its own model type: CreateBusinessProfileModel, CreateCarModel or CreateRequestModel. A test should recreate the activity and check that a restored page holds the same model instance the activity returns.